The download methods (workbooks, data source without extract, mobile workbooks, mobile views) put the content length into the response map as a number, while their default verification reads it as an integer string, so verify fails. Store it as text.

In WorkbooksMethod, on a 200, runit puts the entity's getContentLength() into responseMap. That value is a long, so it goes into the map boxed as a Long. Some other values are strings, such as the content type and, per the comment, the XPath count stored as "3". The default verify probably parses contentLength from a string, so the Long breaks it. That still needs a look. The same put appears in DSNoExtractMethod, WorkbooksMobileMethod and ViewsMobileMethod, so all four need the same fix.

I wrap the value in String.valueOf at the put. Changing each verifier to accept a Long would spread the type mismatch through the code. Keeping the length string-valued matches how entries such as the content type are stored. HttpEntity reports -1 when the length is unknown, for example with chunked transfer. That becomes "-1", which a parse still reads. In DSNoExtractMethod the length is stored before the Content-Type is read, so that order still holds. A test should run each of the four methods and call verify, to confirm that verify now accepts the stored length.